When a stock in the list has no marketID and its code starts with a digit other than 0 or 6, the comma-separated market string falls out of step with the code string. Later entries then pair with the wrong market. Every code should keep its own market slot, left empty when the market can't be inferred.

The buffer builds two parallel comma-separated strings: codeBuilder holds the stock codes and switchCmbCodeBuilder holds the market values. For the entities after the first, a blank marketID is inferred from the code's first character. A "0" gets a comma and 1, a "6" gets a comma and 2. Any other first digit adds nothing to switchCmbCodeBuilder, while codeBuilder presumably still gets its separator and code. From that point every market value shifts one position relative to its code, and whoever splits the two strings pairs them wrongly. The comment above the first-entity case even states that the lists can then differ in length.

The fix is to add an else branch that appends only the separator, leaving an empty slot. That mirrors what the outer else already does when marketID is present. I'm not guessing a default market, because that would be silently wrong. I'll update the comment to match.

The first entity has the same gap: a non-0/6 code there appends nothing. That is harmless, because the next entry's leading comma still produces an empty first slot, so I leave it alone.

A test should use a list with a code starting with, say, 3 in a middle position. It should check that both strings split into the same number of fields, and that the fields after it stay aligned.